The nearby-topics and nearby-users screens compare Baidu location results against bare numbers (161, 61, 62, 63, 167). Nobody reading the code can tell which outcome each number means without looking up the SDK docs, and the comments just repeat the numbers. Several names are also misspelled ("Surroud", "Totice", "destory") in the posts and user services, the topic list fragment and the user fragment. The location handling should read in terms of what each result means, and the misspellings should be corrected everywhere they are used. Behaviour must stay exactly the same.

Today, in the topic list fragment, the locationResults callback branches on bdLocation.getLocType() using literal codes. 161 and 61 count as a fix: a non-null model switches isLocal off and refreshes. 62 warns with mc_forum_location_fail_warn. 167 falls back to PhoneUtil.getLocation. 63 warns with mc_forum_connection_fail. Anything else goes to the final else. User1Fragment has the same ladder. The comments only restate the numbers, so a maintainer can't tell that 161 is a network fix and 62 a criteria exception without the SDK reference at hand.

BDLocation already exposes named constants for these codes: TypeNetWorkLocation, TypeGpsLocation, TypeCriteriaException, TypeServerError and TypeNetWorkException. I'll compare against those directly rather than define local constants in each fragment. That avoids two copies that could drift, and it ties meaning to the SDK itself. The branch order and every action in each branch stay as they are. Only the comparison operands and the comments change. The comments should describe the outcomes (network or GPS fix, server error falls back to the phone, criteria or network exception reports failure) and not the numbers. I need to be sure each constant maps to the same code the literal used. If one were wrong, for example TypeServerError not matching 167, a case would quietly drop into the else branch. So I'll check the constant values in the bundled SDK version before relying on them.

The renames go through the rest of the code. In PostsService and PostsServiceImpl, getLocalSurroudTopic and getNetSurroudTopic become getLocalSurroundTopic and getNetSurroundTopic. The storage key "surround_topics" and the "nearTopics" request don't change, so cached data and the server call behave as before. In the user service, getSurroudUser and getLocalSurroudUser become getSurroundUser and getLocalSurroundUser, and User1Fragment follows. In the topic fragment, the inner class MoreToticeListTask becomes MoreTopicListTask, both in the field type and where it is created in the load-more path. The adapter's destory() becomes destroy(), so the adapter class and any other callers need updating too. Other adapters or fragments probably call the old names, so I'll search the whole project for "Surroud", "Totice" and "destory" before finishing.

There are edge cases to keep. The else branch for unlisted codes has to stay. The null check on locationModel before the network query has to stay, so that with no location the refresh still shows no data and doesn't crash. I also have to make sure this renaming doesn't touch the string resource names passed to warnMessageById.

For tests, ServicesTest's surroundingTopicsAndUsers should call the renamed methods and still assert the same results. Nearby topics with ids 3 then 2 at increasing distance, the same ids from the local cache, "bob" at "Wangfujing Street" as the first nearby user, and "carol" second in the local list. Since the services themselves are unchanged, those assertions confirm the renames kept behaviour intact.